Two signature upload callbacks in the supervision inspection check screen continue into a follow-up request in an unsafe way. One is for the inspector's signature and the other is for the inspected person's signature. The callback thread is turned into a looper that never returns, and this fails if that thread already has a looper. Both follow-up requests should run reliably after the upload, without leaving a thread stuck.

In both upload success handlers, the code stores the returned object URL. For the inspector, that is the entry in ExamUsersList at the given position. For the inspected person, it is bSignPicUrl. The code then calls Looper.prepare, starts initchecksigndata or initcarsigndata, and calls Looper.loop. The existing comments admit the weaknesses. Looper.prepare throws if the callback thread already has a looper. Looper.loop never returns unless that looper is quit, so the callback thread is pinned forever and nothing after it runs. The looper exists only so the next request can be started from a background thread.

I post the follow-up request to the main thread with runOnUiThread, in the same way for both handlers. The callback then returns normally, and the request starts on a thread that already has a looper. If the callback is already on the main thread, runOnUiThread runs the request right away, which is fine. The URL assignments stay before the post, so later saves and submits still reuse the stored upload. objectAcsUrl, sn and submitDiaoDu have to be final or effectively final for the Runnable. It still needs a look whether the activity could be finishing when the Runnable runs. After the change the Looper import is unused and can go. A test should check that a success callback on a plain background thread triggers the follow-up request exactly once, and that the callback thread returns.